In the per-screen Directions classes, the parameter of the openHashtagListWhenCreateGroupTalkDialog wrapper has a different name in nearly every class: index, position, pos, limit, type, hashtagStyle, inboxType. It should be level everywhere, as it already is for openHashtagListGroupTalkDialog, so that named-argument calls and readers see one consistent argument.

Today FindingNotFoundFragmentDirections.openHashtagListWhenCreateGroupTalkDialog takes `index: Int` and forwards it unchanged to MainNavGraphDirections.openHashtagListWhenCreateGroupTalkDialog. The sibling wrapper just above it, openHashtagListGroupTalkDialog, names its argument `level`, and in some classes a comment says the two take the same single Int. The odd names in each class (index, position, pos, limit, type, hashtagStyle, inboxType) do not match any of that, so they mislead anyone reading or calling with named arguments. The fix is to rename the parameter to `level` in every Directions class, not just this one.

The type, the return type, and the forwarding target stay the same, so calls that pass the argument by position keep working. Any caller that names the old argument, such as `index = ...`, will stop compiling. I need to search for those and update them, and also go through the Directions files not yet covered. I probably should check that the name in MainNavGraphDirections is `level` too. No behavior changes, so tests only need to confirm the code compiles and that the value still reaches the action.